The panorama camera screen misbehaves in several ways. When the connection fails or drops, it calls connect again at once rather than retrying on the normal schedule, and no loading animation appears. A privacy event always puts the controls into privacy mode, even when privacy is being turned off. Toggling privacy changes the screen before the camera confirms. A ceiling-mounted camera's picture is not turned upright. The PTZ position the camera reports is only logged. The screen should match the camera's real state, retry sensibly and keep clear of UI thread problems.

Right now reConnectCallback, on a true value, signals loading on the main thread and then calls panoramaPlayer.connect(did) straight away on the single-thread dispatcher. There is no pacing. A camera that has lost power gets hit again at once, and the screen never moves into the retry pattern that the first connection uses. Meanwhile loadingCallback only sets isLoad, so nothing visible tells the user that a retry is happening. I want the retry to go through the same path as the first connection. That means its timer on the first attempt, or a reconnect 5 s later once we have been connected, and it still runs on the dispatcher. The loading animation should start and stop together with isLoad on the main thread, because the click handlers read isLoad there.

The privacy handling has two separate faults. The IsSecretEvent observer copies it.isSecret into the field but then sets controllerWidget().isSecret to the literal true, so an event that turns privacy off still leaves the controls in privacy mode. The fix is simply to pass isSecret. secretSet has a different problem. It reads the device value, writes the opposite, and updates isSecret, the controller widget and maskTxt without waiting for the write to answer. If the write fails, the screen shows a state the camera is not in. I will move that into a subscriber that holds the activity and updates the UI only after the device confirms. Other screens should learn about the change the same way. The history screen's openCamera is also moving toward posting IsSecretEvent(false) once the camera confirms, and the robot screen is being brought in line as well.

Two custom-command replies are only logged today. inversionCMDGet sends command 5003 and prints the int array, so a camera mounted upside down shows an inverted picture. The reply needs to drive the render's orientation. I still need to check the exact meaning of each value in arg_int32. I know a value of 5 should mean inverted and give a pitch of 180, but I am not sure about the others, and any value that is not recognised should leave the picture alone. getGd01PtzCtrl already returns early on its guard condition before launching on lifecycleScope, so I only have to replace the log with an update of the PTZ cursor on the main thread.

I am moving each of these behaviours into a small named task or subscriber that takes the activity, rather than adding more inline lambdas. The callbacks stay thin and the threading stays explicit: the UI work goes through lifecycleScope and the connection work through the dispatcher. Each piece can then be reasoned about without the rest of this very long activity. The robot screen gets the same treatment through helper methods, so the two screens behave alike.

There are edge cases to watch. A retry must not run after the activity is gone, and the loading animation must stop once a later connect succeeds. A device reply that arrives late should be handled on the main thread. A secretSet that never answers should leave the UI unchanged, which is better than the current optimistic update.

Tests should pin down several things. When the link drops, the panorama screen should show the loading animation and retry, probably on the same cadence as the robot screen, which retries every 5 s for about a minute and then shows the offline mask. A GD01 camera that reports 5 for command 5003 should end with render pitch 180, with reConnBtn gone. Turning privacy on from the panorama screen should end talk and save the recording, and the controls should follow the event's value rather than always true.